In the catalogue's product list, the category id and the OEM number come back under keys that do not match their column names. They are stored as "prlid" and "prloem" instead of "prlcid" and "prloemno". Screens that look up those fields find nothing, so product range and detail views miss the category and OEM data. The map should use the column-name keys so callers get the values.

Right now the loop over the cursor builds one HashMap per row. It stores PRODUCLISTCAT_ID under "prlid" and PRODUCTLIST_OEM_NO under "prloem", and a comment claims callers rely on those odd names. The callers that read this map probably ask for "prlcid" and "prloemno", the column names, and get null back. So the category id and OEM number drop out of the catalogue, search and detail screens. I'll rename the two keys to "prlcid" and "prloemno" and rewrite the comment to say callers read the column names. The other keys ("prltitle", "prlimage", "prlamps", "prlapp", "prdriveod") stay as they are.

I could instead change every reader to use the old keys. But renaming at the single point where the map is built is smaller, and it matches the columns. I still need to check for any code that reads "prlid" or "prloem" from this map, since it would break after the rename. The new Robolectric test should open the catalogue from HomePage and from the dealer screens, online and offline. It should assert that product rows and detail views show the category and OEM values, not blanks.